The seat count of six is written as a bare literal in many places: seat loops in the poker manager, the state packet, the bot logic, the session log, the opponent models, the tournament code, and the per-seat arrays and bounds checks. Nothing ties these copies together. If the table size ever changes, or one copy drifts, seats get skipped, arrays go out of bounds, or a valid seat gets rejected. The table itself should define how many seats there are, and all seat iteration and checks should follow it.

In the manager class, every walk over a table's chairs uses a hard-coded 6. That covers finding the lowest-numbered human seat, scanning rooms for seated players with chips, summing human stacks, and collecting used bot names and faces. The seat validation when someone sits down also rejects anything outside 0 to 5 with the same literal, and its comment says outright that every loop in the class walks "the same fixed count of six". The bot, range-reading, opponent-model, session-log, tournament and packet code repeat the number, and HandPlan and SelfImage size their arrays with it. The magic number is the real problem: the seat count lives in more than thirty places instead of the one class that owns seats.

I want a single public constant on PokerTable, SEATS, and every loop bound, array size and range check should refer to it. I could make each loop ask the table instance for its size, but the per-seat arrays in HandPlan and SelfImage are field initialisers with no table to ask. A static constant serves both cases. The comparisons keep their exact form: the seat check still rejects a negative seat and any seat at or above the limit. Only the literal is replaced, so behaviour at six seats is unchanged. Comments that still say "6" or "0..5" stay correct for now but should probably be reworded later.

PokerTable has to gain the constant, and its own arrays probably should use it too. That still needs a look. A test should pin SEATS to 6. It should check that sitting down at seat SEATS returns INVALID_AMOUNT while seat SEATS−1 is accepted, and that the state packet still sends exactly SEATS entries.